The local route plan text details repository doesn't fit the shared navigation model anymore. It still builds its own `RoutePlanTextDetails` with a `conciseOverview` field, but the stored entity now uses `description`. Cached titles and overview text should map cleanly into the shared navigation type so the rest of the app can consume them.

Today the repository reads an entity from `RoutePlanTextDetailsDao_Impl` through a Flow. When the entity is non-null, it maps it to a `RoutePlanTextDetails` using `title` and `conciseOverview`. The cache writer now fills the entity's `description` from `route.context.conciseOverview`, and renames `routeId` to `planId` and `localeTag` to `locale`. Reading `it.conciseOverview` therefore no longer matches the entity. Also, the `RoutePlanTextDetails` in use here is the package-local one, not the shared model from `tech.bralafen.navigation.base.routing`.

I'll import the shared `RoutePlanTextDetails` and map `title` and `description` straight across. The null entity keeps producing null through `?.let`. I could keep a local type and convert it later, but that would mean two parallel models. The package-local class and the DAO query parameters that still say route id or locale tag probably need a look too. A test should store an entity, read it back, and check that title and description arrive unchanged. It should also check that a missing entity yields null.